When the game gets a deferred Facebook deep link that no installed app can open, or a link with no target URI, starting the link's view crashes the game. Such a link should open nothing and leave the game running.

Today FacebookDeeplinkHandler builds a view intent from the AppLinkData, sets its data from getTargetUriSafely, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivitySafely. Despite its name, startActivitySafely probably lets ActivityNotFoundException through. That exception is thrown when nothing resolves the intent, as with an unknown scheme or with no data at all. It escapes the completion handler and takes the game down. I'll confirm how startActivitySafely behaves before relying on it.

I'll catch ActivityNotFoundException around that one call and log at debug level. I won't check resolveActivity first, because the package-visibility rules on newer Android can make that check report no handler when one exists. The catch covers both cases, an unresolvable URI and a missing URI. A test should set a deferred target URI with a scheme nothing handles, turn on activity checking, launch MainActivity, and assert that no activity was started and the game survives.